Every caller of `JsonUtil.jsonToJava` has to cast the result to the class it just passed in, for example `(LoginAccount)` or `(InvitationEntity)` when parsing login responses. The casts are noise, and a mismatched cast only fails at runtime. Callers should get a correctly typed object straight from the call, with no cast, and parsing behaviour should not change.

In `LoginUtil`, `jsonToJava` appears to return `Object`. The login response parser therefore casts each result: the `Account` and `Session` objects, and each element of `AccountList` and `InvitationList`. The same pattern repeats across many other callers. The compiler does not check any of these casts. If the class argument and the cast disagree, nothing flags it until a `ClassCastException` at runtime. Because the class token is already passed in, the return type can follow from it, probably through a generic `Class<T>` parameter. Then every cast at the call sites becomes redundant.

I prefer this to typed wrapper methods per entity, or to leaving the casts in place. It fixes the problem once, at the source. In this file only the casts go. The `has()` and null guards and the per-element `ja.getString(i)` loops stay as they are, and a null result still passes through unchanged. Other callers drop their casts the same way. In `Result`, the `(T)` cast on the String path stays, and only the cast on the `jsonToJava` call goes away.

A test should parse a response containing `Account`, `Session`, `AccountList` and `InvitationList`, then check that each typed field comes back populated. The build should compile with no cast warnings at these call sites.